The feedback screen's view binding calls single-letter helpers (`Utils.c`, `Utils.b`) whose meaning is unclear. The other screens' bindings are moving to the standard ButterKnife lookup API. This class also says it implements `Unbinder` but has no `unbind()`. It should bind its three fields and the submit click through the readable API, and satisfy the interface, so it builds and reads like the rest.

Today the constructor sets `topBar`, `etContent` and `bannerView` through `Utils.c` with the id, a description string and a target class. It fetches `btnSubmit` through `Utils.b` and attaches a `DebouncingOnClickListener` that forwards to `activity.onViewClick`. The `c`/`b` names carry no meaning. Matching the other bindings being converted, `c` maps to `Utils.findRequiredViewAsType` and `b` maps to `Utils.findRequiredView`. I keep the same ids, description strings and classes, so the failure text for a missing or mistyped view stays the same. The class implements `Unbinder` without providing `unbind()`, so I add an empty override. That matches the `@Override` the other converted bindings open. I leave field clearing out, because nothing here needs it yet.

The import block of this file still needs a look. It must resolve `Utils` and `DebouncingOnClickListener` to `butterknife.internal`, as the sibling files now do. A test should inflate the feedback layout and check that all three fields are non-null and of the right type. It should also check that one tap on submit calls `onViewClick` exactly once, and that a rapid second tap is dropped.